The game's UI tests can only press keys and touch the screen. They have no short way to choose the Nth item in a freshly opened menu, and no way to check a screen's private state, such as its current page or item labels. Menu flows like options, help, achievements and the trial offer need tests that drive menus by item and check what each screen holds.

Today the harness offers press, touch and waitFor. A test that wants the fourth main-menu item has to spell out key-down presses followed by fire, and there is nothing to read back state held in private fields, such as an item Vector, a page index or a counter text. So I am adding select(index), which presses keyDown index times and then keyFire. It only makes sense on a menu that has just opened with focus on its first item, and the comment above it says so. Tests need to wait for the screen before selecting.

For inspection I am adding field(owner, name). It uses reflection and walks up the superclasses, because fields like items probably live in a shared menu base class. When the name is missing everywhere, it rethrows NoSuchFieldException. The alternative is adding getters to each screen, but that would change game code only for the tests. The new options, menus and trial tests should cover both helpers.